Clipboard copying across the app goes through a helper named ClipboardHelper2, which reads like a leftover or temporary name. Every copy action should use a single clipboard helper named ClipboardHelper, so the naming is clear and only one helper exists to maintain.

In this activity, the copy path in onActivityResult (requestCode 200, RESULT_OK, non-empty "text" extra) calls ClipboardHelper2.getInstance(activity).copyText(activity, text). The same call appears in the sentence check, translator, detail, spell-correct, history and spell-check-history screens, and in BallAccessibilityService's long-click handlers. The "2" suffix is unclear and suggests duplication. I want everything to point at ClipboardHelper in app.helpers.system with the same getInstance(Context) and copyText(Context, String) shape, so no call sites need any other change.

I rename the class rather than adding a wrapper, so the old name is gone entirely. Any remaining reference would then fail to compile instead of quietly staying in use. Every import and call site has to switch together, and I still need to check for leftover references such as reflection, ProGuard rules or tests. Behaviour should not change. A test should confirm that copying in this path still puts the given text on the clipboard, and that the "Try Again" toast still shows when the text is empty.